The PPTP editor's view state no longer lines up with its screen interface after the nullability clean-up of the shared base view. The presenter can legitimately send no value for the MTU, the auth method, the "via" interface, the schedule name and the tunnel-reload warning text. The shared error method now takes a non-null Throwable. The state's queued commands still use the old types, so the module does not build cleanly, or else forces callers into casts. The state layer should accept exactly what the screen accepts, so that replay on reattach behaves as it does today.

The state class for `PptpEditorScreen` wraps each view call in an inner `ViewCommand` subclass. That command stores the arguments and later replays them through `apply`. The stored property types are meant to mirror the screen method's parameters. Today `SetMtuCommand`, `TunnelReloadConfirmDialogCommand`, `SetAuthMethodCommand`, `SetViaCommand` and `SetScheduleCommand` hold a non-null `String`, while `ShowError3Command` holds a nullable `Throwable?`. Those choices no longer match what the screen declares.

The cause is a signature shift elsewhere. The shared base-view methods are being tightened to non-null parameters. The sibling state classes for OpenVPN and port forwarding are moving `showError`, `showToast`, `showSnackBar`, `showInfoDialog`, `logEvent`, `openUrl` and `startActivity` to non-null, and `showError(Throwable)` is among them. The PPTP screen's own setters, on the other hand, probably declare nullable strings, because the presenter can hold an unset MTU, auth method, via or schedule. When the overriding method takes `String?` and the command constructor wants `String`, the call does not compile. When the override takes `Throwable` and the command stores `Throwable?`, it does not compile either, because `apply` passes a `Throwable?` to `showError(Throwable)`. So I make the five PPTP setters' commands nullable and the error command non-null.

The alternative would be to keep the commands non-null and coerce at the call site, for example with `orEmpty()` or a `!!`. I reject that. An empty string is not the same as "no value" for the view, and `setSchedule(null)` likely means "no schedule", which the view should render itself. A `!!` would turn a legitimate null into a crash during replay. The command should carry exactly what the caller passed. The strategies stay as they are: `AddToEndSingleStrategy` for the setters and `OneExecutionStateStrategy` for the dialog and the error. Reattach behaviour is therefore unchanged. Only the latest value of each setter is replayed, and the dialog and the error run once.

Edge cases are mainly about null passing through replay. A queued `SetMtuCommand(null)` must reach `setMtu(null)` on a view that attaches later, and the view implementation must tolerate it. That needs a look in the fragment. The doc comment above `ShowError3Command` still talks about a null error being forwarded. With the non-null type that wording is misleading, so I should reword it at the same time. Callers that currently pass a possibly-null throwable into `showError` need checking too, since they will no longer compile.

A test should pin down that a null MTU, auth method, via, schedule and warning text each reach the view unchanged, both on a direct call and on replay after reattach. It should also check that repeated setter calls leave only the latest value queued, and that the confirmation dialog and the error are delivered once and not replayed to a recreated view.